The local messaging manager no longer fits the rest of the project. The binder, logging and message-model packages have been reorganised. The local messaging service's callback and registration methods have new names. Sibling messaging managers now run on the plain IO dispatcher. This class still uses the old imports, callback types and method names.

Separately, the ESA token flow never emits anything. Its callback is registered with the service but never forwards the received token to collectors.

The manager should build against the current APIs and implement the messaging interface as it now stands. Its token flow must actually deliver tokens to subscribers.

Right now `LocalMessagingManagerImpl` imports `ConnectionState` from `app.binder.state`, `LogEntryFactory` from `app.logging2`, and `LocalMessage` from `app.messaging2.model`. Its coroutine scope and its binder calls run on `dispatchers.c()`. The messages flow builds a `LocalMessagingCallback` with `onMessage`. On every CONNECTED state it registers that callback via `registerCallback`, and in `awaitClose` it unregisters it via `unregisterCallback`. Outgoing commands go through `sendPlayerCommand`. `BinderToService` wraps the binder with `LocalMessagingService.Stub.asInterface`.

The service interface and the shared packages have moved on. `ConnectionState` now lives directly in `app.binder`. The logger factory is nested as `LogEntry.LogEntryFactory`, and `d`/`e` are extension functions I have to import. The message type is `messages.LocalMessageEvents`. I alias it as `LocalMessage` so the flow signatures and `messages()` keep reading the same. The service side now expects a `MessageCallback` with `onEvent`, and offers `subscribe`/`unsubscribe`, `addListener`/`removeListener`, `sendMessage`, and a stub named `LocalMessagingServiceStub`. The other messaging classes already use these shapes. `MusicMessagingManager` now builds its scope from `dispatchers.io` plus a `SupervisorJob`, so I follow the same pattern instead of keeping the unclear `c()` accessor.

The real defect is in the ESA token flow. `object : EsaTokenCallback() {}` is registered but has no link to the `callbackFlow` producer. Whatever the service pushes into it goes nowhere, so collectors of the token flow wait forever. I could override a method inside the anonymous object. But the callback base class now takes the manager and a sink, so I pass `this@LocalMessagingManagerImpl` and `{ trySend(it) }`. Handing over the manager probably lets the callback use the manager's logger. For that reason I change `logger` from private to `@JvmField internal`, so it is reachable as a plain field from that helper. The teardown keeps its shape: `awaitClose` still logs and calls `tryExecute` to remove the listener, now via `removeListener`.

Renaming `sendPlayerCommand` to `sendMessage` is an override, so `MessagingApi` has to declare `sendMessage` with the same `pluginName`/`data` parameters. Every caller of the old name needs updating; I still need to check those in the other modules. `sendReply` keeps its name and only switches dispatcher. The messages flow keeps its behaviour: it re-registers on each CONNECTED emission, guards `trySend` with `isActive`, and cancels the connection job, unsubscribes and disconnects on close. Only the callback type and method names change.

On edge cases: `trySend` from the token callback after the flow closes just fails instead of throwing. This mirrors the messages callback, so a token arriving after cancellation is dropped quietly. The token registration still runs once through `execute` rather than on every reconnect. That differs from the messages flow, and I am leaving that behaviour as it is here. Moving to `dispatchers.io` matters for the binder calls. They are still wrapped in `withContext`, so the caller's thread is not used for the IPC.

A test should confirm several things. Invoking the registered ESA token callback emits the string to a collector of the token flow. Cancelling collection calls `removeListener` with the same callback instance. Each CONNECTED state calls `subscribe`, and closing calls `unsubscribe` and then `disconnect`. `sendMessage` forwards `pluginName` and `data` to the service's `sendMessage` unchanged. A fake `ServiceBinding` with a controllable connection state is enough for all of these.